The syllabus screens show their HTML in a WebView that can drop or garble content, probably on newer WebView versions, when the markup has characters such as '#' or non-ASCII text. Every subject page, across all branches and semesters, should render its full markup as written, decoded as UTF-8.

Each syllabus activity builds an HTML string, runs it through String.format with myData1, and passes it to WebView.loadData with "text/html" and "utf-8". loadData treats its data as a data URL body, so a '#' in the markup probably starts a fragment and cuts the page short. Unescaped characters are probably mangled too. The "utf-8" argument does not reliably set the decoding there either. I could percent-encode or base64-encode every page before calling loadData, but that adds a step to dozens of activities and is easy to get wrong. Calling loadDataWithBaseURL with a null base URL and null history URL hands the markup over unparsed, with the encoding actually applied.

The same one-line swap has to go into every activity that uses this pattern, and the comments that say "loadData throws" on a null view need to name the new call. The String.format step and its rule that a literal percent sign must be written %% stay as they are. A test should load a page containing '#' and non-ASCII text and check that it renders in full.